The invite screen's presenter calls its request argument a custom id, but the invite request is meant to carry the user's token. The contract and presenter should say so, so callers pass the token rather than an id and get valid invite data.

Right now InvitePersenter.getinvite takes a String named customId and hands it straight to HttpManager.getMyApi().getinvite. The result goes to mView.getinvite, and errors pass through CommonSubscriber. The class comment also describes this as a request "for customId". The value is forwarded untouched, so the only real problem is the name. It tells anyone wiring up the screen to pass an id, while the request is probably keyed on the token. Renaming the parameter to token in both InviteConstract.Persenter and the implementation, and fixing the comment, makes the contract say what it really needs.

The signature type stays String, so callers compile unchanged. That also means nothing forces them to change what they pass. I still need to check each call site of getinvite, and the parameter name on the API interface's getinvite, to be sure they supply the token. A test should pin down that the presenter forwards exactly the string it receives to the API call.